Our host-based plugin tests each read the store through Query.rows with the same tail of arguments (null, null, -1), and several test classes carry their own copies of a "rows" helper or a values-to-strings mapper. The same is true of the array-joining used to run the shared opening lines before a test's own lines. These shared store reads should live in one place next to the console runner, so every test reads them the same way and the copies go away.

In SelectMaterialPlanPluginTest, both the check on mrp_caculate_log and the orders() helper call Query.rows(entity, select, null, null, -1). That trailing null, null, -1 appears in every test of this kind. GlobalPlanPluginTest wraps it in a private rows method, SimulationJobsTest has a rows that also maps each row's Map::values to text, and CpsRunJobsTest writes that mapping out inline. Since every test already imports ConsoleOutput to run console lines, it makes sense for ConsoleOutput to carry the shared reads as well. I'm giving it rows(entity, select), which delegates to Query.rows with the same tail. I'm also giving it values(entity, select) for the text form and run(String[]... parts) to replace the arraycopy joining. I'm not adding another per-class helper or a base test class, because static methods on the class the tests already use keep each test as it is and let them static-import the calls where that reads better.

Here I switch both Query.rows calls to ConsoleOutput.rows and remove the Query import. The expected strings stay as they are, because rows returns exactly what Query.rows returned, so the maps keep their keys and the alias "m"/"q" lookups in orders() still work. Query itself stays in kd.bos.host and is only called through the new wrapper. Other test classes need the same switch, and their private copies have to be deleted so that their names don't shadow the static imports. The existing assertions cover the change. If the delegation were wrong, the order list, the caculate-log row or the simulation/CPS value lists would no longer match.